The account list row binding refers to its views by meaningless one-letter names and casts most of them to TextView, which makes it hard to tell which field shows what and breaks silently if the layout changes. The row views should be clearly named and correctly typed, with the same displayed content.

The adapter's bind step assigns four fields on holder.binding. It sets b.text to the account number. It casts e, g and h to TextView to set the formatted available balance, the account name, and an empty string for the fourth field. It is unclear why these names were chosen. The casts suggest the binding exposes those views as a more general type. That makes the mapping unreadable and means a layout change would surface only as a runtime cast failure. I want the row layout's ids to say what each view holds, and the views to be declared as TextView, so the binding yields accountNumberTextView, availableBalanceTextView, accountNameTextView and extraTextView with no casts. The TextView import can then go. I could wrap the casts in well-named local values instead, but that only hides the cast and leaves the layout as opaque as before.

Behaviour must not change. Every bind still assigns all four fields and clears the fourth, because holders are reused across rows. A null account or null balance still yields null text, and formatAmount runs only for a present balance. The new click listener per bind is left as it is. The row layout's ids need renaming, and anything else referring to the old ids probably needs a look. A test should bind rows, including a reused holder, and check that each text view shows the expected value and that the extra view is empty.